The messaging layer is typed against single-letter names: the message type `com.jalvatra.e.c`, with calls like `a()`, `b()` and `a(4)`, and a repository with methods `a` and `b`. Readers cannot tell what a call does. The message classes should expose readable names, such as a message type with id, status and type, and a manager to save, update and set status, so callers like the XMPP send listener can be understood and maintained.

Today XmppSendListener.onMessageReceived casts the XMPP message tag to `com.jalvatra.e.c` and calls `tag.a(4)` to mark it sent. It then passes it to `VippieApplication.getMessageRepository().b(tag)` to store it, which per the comment notifies listeners. Nothing in those names says "status" or "update". MessageRepository now implements MessageManager with saveMessage, addListener and removeListener, and SendCallback and XmppSendThread move to `Message` with getId, setStatus and getMessageManager. So this listener has to follow: cast to `Message`, call `setStatus(4)`, then `updateMessage(tag)`.

The behaviour should stay as it is. The comment about a null tag throwing still holds, only its wording moves to `setStatus(4)`. I keep the cast rather than guarding against null, because changing behaviour is out of scope for a rename. The import of `com.jalvatra.messaging.Message` is needed. The new repository test covers updateMessage, setStatus and listener notification through the renamed interface. Any other callers of getMessageRepository still need a look.